The game screen has no single home for what it draws with besides the fonts: the graphics archive, the hit-mark icons and the chosen screen and map sizes. Loading graphics should also set up the screen from the same archive, so that hit marks can show their marker icons.

Today `Game.loadGraphics` reads sprites and the four fonts out of the archive, and the test pins down the sprite count, font metrics and `game.fonts.length`. Nothing ties the archive to the screen, and no icons for hit marks are loaded. I am gathering these into a `GameScreen` that keeps the graphics archive and its `markerIcons`, loaded from a "markericons" entry. It also keeps the screen and map width indices that `GameConfig` picks. `loadGraphics` then builds `Game.screen` from the archive it is given, rather than each caller reaching back into the archive on its own.

The loading test's archive now has to carry a "markericons" entry too, or the load would probably fail. The test reuses the three-image blob. It should check that `Game.screen.graphics` is the very archive passed in (`assertSame`, not just equal) and that three marker icons come out. The config and marker tests check the rest: widths picked while the screen is null are kept, and marks are drawn at two screen widths, the narrowest and a wide one.